The snapshot detail screen's view-model factory is still wired to a standalone snapshot repository. The app now creates its shared objects once per process (database, JSON settings, moments repository, settings store). The detail view model should be built from those shared objects, so it never works against a separate copy of the data layer.

Today the kind-2 constructor of SnapshotByIdQuery takes a SnapshotRepository and stores it in `source`. The view-model initializer branch casts `source` back to SnapshotRepository before building the SnapshotViewModel for the stored id. Kinds 0 and 1 keep an EntryLoader in `source`, and the class comment documents that split. Once the application owns a single container with `database`, `json`, `repository` and `services`, this factory is the odd one out. I could instead pass the container's `repository` field, but that field is a ServiceHolder, not a SnapshotRepository. The view model may also want the settings store, so I'll hand over the whole container. I'll change the constructor parameter, the cast in the default branch and the comment together, and leave kinds 0 and 1 untouched.

After the cast, the rest of the initializer probably still builds the view model from a repository. It needs a look so that it reads the repository out of the container. Every caller that builds this query with a repository must now pass the container; I'll search for them. A test should pin down that the factory yields a SnapshotViewModel for exactly the id given at construction, and that it is backed by the container's shared repository.